The webOS commands (hello, PIN pairing, register, launching apps, listing apps and others) all inherit from a base class named PlaybackControlsView. Its hooks are createRequest, handleResponse and getResponseStatus. The names say "UI view" when these are protocol commands, which misleads anyone reading or extending them. The hierarchy and its hooks should be named for what they actually do.

HelloCommand and its siblings extend PlaybackControlsView<T>. Each overrides createRequest, starting from the base request and adding fields such as "type". HelloCommand and the two pairing commands call getResponseStatus with two booleans and the JSON reply. Launch, list and foreground commands instead defer to super.handleResponse and act only on SUCCESS. Nothing here is a view. It is a request/response command over the webOS socket, and the base name plus its method names hide that. I plan to rename the base to WebOsCommand and its hooks to buildRequest, parseResponse and processResponse. I am renaming rather than adding a parallel base so there is one hierarchy.

This is purely a rename. The IGNORE, FAILURE and SUCCESS handling and the arguments passed (true, false for hello and PIN; false, false for register) should stay identical. Every subclass has to move together. So does whatever sends buildRequest and dispatches replies, which probably lives in the socket client and still needs a look. Tests should check that hello still sends type "hello" and that IGNORE still passes through untouched.